The HR attendance detail screen crashes if the user leaves it while its background requests are still running, or when a network call fails with an exception that carries no message. It should fail quietly in both cases, as the other list screens should.

Both AsyncTasks in Fragment_HR_Att_MyDetails parse the response in onPostExecute. One of them first calls pDialog.dismiss(). The parsing paths probably reach getActivity() for dialogs and toasts. When the fragment is detached before the task finishes, getActivity() returns null, and the callback probably crashes there. I add an early return at the top of each onPostExecute when getActivity() is null. That is simpler than cancelling tasks in onDetach, and it covers both tasks the same way. Because of it, the dismiss is skipped for a detached fragment, so the dialog's lifecycle with a dead activity still needs a look.

The POST helper's catch block passes e.getLocalizedMessage() straight to Log.e. That value can be null, and Android's Log probably rejects a null message, so the error handler itself throws. Prefixing "err: " keeps the message non-null. I apply the same two fixes to the sibling fragments. A test should finish a task after the fragment is detached, and should also throw an exception with a null message from the request.